The navigation callback for the Chrome custom tab manager is hard to read. It uses opaque parameter names like `i`, and its fields carry stray `synthetic` markers. It also casts the manager's navigation state to a raw `MutableStateFlow` and then casts the value it reads back to `SessionState`. The goal is a cleanup that keeps behavior identical: readable names and properly typed access to the session state, so the code is easier to maintain and check.

Right now `NavigationCallback.onNavigationEvent(int i, Bundle bundle)` logs the event number and returns early when `engagementSignalsAvailable` is set. Otherwise it takes `owner.navigationState`, which is declared as a read-only `StateFlow<SessionState>`, and casts it to a raw `MutableStateFlow`. It casts the value it gets back to `SessionState`. It then writes a new `SessionState` that carries the new navigation number and keeps the old `lifecycleEvent`, or it writes null if the current state is null. The casts exist only because the field's declared type hides the mutability that callers actually rely on. I would rather declare `navigationState` in `ChromeCustomTabManager` as `MutableStateFlow<SessionState>` than keep casting at every write site. Narrowing the casts some other way would still leave the raw types in place.

The field type therefore changes in the manager, and the lifecycle handler there loses the same two casts. The now-unused `StateFlow` import goes too. I will rename `i` to `navigationEvent` here and in the `SessionState` constructor, rename `chromeCustomTabManager` to `owner`, and drop `synthetic` from the `owner` field. The null-preserving write must stay exactly as it is, so events after unbind still leave the state null. A test should pin down three things: a navigation event updates only `navigationEvent` and keeps `lifecycleEvent`, a null state stays null, and nothing changes when engagement signals are available.